The fullscreen player's diagnostic logging maps playback state numbers to names using bare integers 1 through 4. That is fragile and unclear. The mapping should be tied to the media player library's own state definitions, so it stays readable and correct if those values ever change.

Today `FsLog.stateName` matches the playback state against the literals 1, 2, 3 and 4. It returns "IDLE", "BUFFERING", "READY" and "ENDED" for those, and falls back to "STATE_" plus the number for anything else. The literals happen to equal Media3's `Player.STATE_*` constants. But nothing in the code says so, and a reader has to know that to trust the log lines. The fix is to import `androidx.media3.common.Player` and match on `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`.

I prefer this to a local enum or private constants inside `FsLog`. Those would only copy the numbers again, and the library already owns the definitions. The `when` branches stay constant expressions, so Kotlin accepts them as before. The fallback branch and the output strings stay the same, so the log format doesn't change. The module probably already depends on media3-common, but I should confirm that. A small test should pin each of the four states to its name and check that an unknown value like 99 gives "STATE_99".